The media description class leans on `util.DialogHelper` for null-casting the required fields and for null-tolerant equality checks. A UI dialog helper is the wrong dependency for a plain data class used in session parsing. It ties this parsing code to an unrelated UI utility and makes the class harder to reuse or test without that helper around. The class should get the same non-null casting and equality behaviour from the player's general-purpose utility class. Construction, equality and hashing must all behave exactly as they do today.

Right now `MediaDescription` imports `util.DialogHelper` and calls it in two places. In the constructor, `castNonNull` is applied to `builder.mediaType`, `builder.protocol` and `builder.address`. In `equals`, `areEqual` compares the nullable fields `range`, `uri`, `rtpMap`, `fmtpParams`, `title` and `control`. The non-null fields `attributes`, `tracks`, `protocol`, `mediaType` and `address` are compared with plain `.equals`, and `port` is compared with `!=`. Nothing about this data class depends on dialogs, so the dependency is misplaced. `com.google.android.exoplayer2.util.Util` already provides `castNonNull` and `areEqual` with the same signatures.

I'll swap the import for `Util` and point every call at it, changing nothing else. I'm not writing `Objects.equals` or inlining null checks. The rest of the player code uses `Util` for this, and keeping to one helper keeps the nested ternary in `equals` readable and the same shape as before. I'm also keeping `castNonNull` even though it only silences nullness checkers. The constructor comment says `build()` validates these fields but a direct call to the public constructor does not, so I'm not adding a runtime check here. That would change behaviour, which is out of scope.

Semantics stay the same as long as `Util.areEqual` treats two nulls as equal and one null as unequal. The old helper probably did the same, but I should confirm it before relying on it. The other classes that still import `DialogHelper` for these methods need a look and likely the same treatment. After that, `DialogHelper` can lose any methods that no longer have callers.

A test should build two descriptions that differ only in one nullable field, with one side null. `equals` must return false for that pair. Two descriptions whose nullable fields are all null must compare equal and produce the same `hashCode`.